The analytics event base class is named BaseAnalyticsEvent, which is clumsy, and every event has to pass a value even when it has none. Rename the type to AnalyticsEvent and make value optional. All trackers should keep sending exactly what they send today.

GoogleAnalyticsTracker depends on the event type in three places: its import, the send override, and the private getGoogleAnalyticsHit helper. In send, a screen name that is not null or blank is forwarded to the tracker. The hit is built and sent in every case, and googleAnalytics.f() is called at the end. The helper checks category before error, and an event with neither still produces a hit from the last branch. None of that logic needs to change. Once the abstract class is renamed, this file stops compiling unless its references follow, so the fix is a pure type rename and the behaviour stays the same.

I'm choosing a plain rename over a typealias kept for the old name. A second name for the same type would only keep the clumsy one alive. The same edit is needed in FacebookTracker, and probably in the AbsAnalyticsTracker send signature and in every event subclass and call site. I still need to check all of them. Giving value a default of null lets events leave it out. A test should pin down three things: the hit is still sent when the screen name is blank, category still wins over error, and an event built without value still goes out.